The adapters for the Docker-available branch carry numbered names such as ContainersAdapter2, ContainersAdapter3 and ContainersAdapter4. These names don't say which query each one serves, which makes the parsing code hard to follow and easy to wire up wrong. Each adapter should have a name tied to its query, and parsing and writing should behave exactly as before.

DockerHostAdapter rewinds the reader and hands the DockerAvailable branch to ContainersAdapter4.INSTANCE. Its write path also calls ContainersAdapter4 when getOnDockerAvailable() is non-null. DockerStatusAdapter does the same with ContainersAdapter2, and DockerStatusAdapter2 uses ContainersAdapter3. The three classes differ in the query they serve. ContainersAdapter2 handles ServerDetailsAboutQuery, ContainersAdapter3 handles ContainersDetailsQuery, and ContainersAdapter4 is probably for the server-details overview poll. Every one of them reads a single "containers" key, so the number is the only thing telling them apart.

My plan is to rename the classes after their query and the OnDockerAvailable branch: ServerDetailsAboutOnDockerAvailableAdapter, ContainersDetailsOnDockerAvailableAdapter and ServerDetailsOverviewPollOnDockerAvailableAdapter. Then I update each call site. In DockerHostAdapter that means both fromJson and write. Keeping one class per query, rather than merging them, matters because they build different OnDockerAvailable types. The typename checks, the rewind and the null-skipping stay the same. Any other references to the old names still need a grep. Round-trip tests should still pass unchanged. A write followed by a read should keep the same null pattern, and a typename that matches neither branch should leave both fields null.